In the training-notice tests, two tests (the one checking that a row keeps its picked date when the row above is submitted, and the one checking that training can't be submitted without a photo) each repeat the same setup. That setup opens "My", taps the training entry, goes into the three-levels task list and waits for the two company-level tasks (刘洋, 赵磊). The duplication makes the tests longer and easy to drift apart. I'd like that shared navigation in one place so each test starts from the loaded company task list and reads only as its actual scenario.

Right now each of these tests calls openMy(), clicks R.id.rl_my_train, and passes next(main, TrainActivity.class) into openTasks to get a ThreeLevelsActivity. It then waits until the task list's adapter reports exactly 2 items. Only one of them carries the comment explaining that those two are the company-level tasks for 刘洋 and 赵磊. Everything after that (pickDate, performClick on iv_company_one or sumit_company, the toast assertion) is the part that actually differs.

I'll fold the navigation plus the wait into one private helper that returns the ready ThreeLevelsActivity. Its doc comment states which two tasks it waits for, so that note lives in one place. The helper does the wait through tasks(levels) instead of a local ListView, because the list variable belongs to the caller. Each test still calls tasks(levels) itself afterwards to get the list it works with. I keep the wait inside the helper rather than leaving it in the tests. Every caller needs the adapter count of 2 before touching row 0 or row 1, and splitting the wait out would let a future test forget it and flake. I considered widening openTasks instead, but it takes a TrainActivity and is a smaller step that other tests may use on its own, so I leave it as is. Other tests in the file may follow the same pattern and still need a look.

Nothing about the assertions changes, so both tests should pass exactly as before. The row-order check still relies on the two rows being present when pickDate runs. The photo check still expects the upload_photos toast and no request.